The sound-files action runner still reaches for names the rest of the project is moving away from. It imports an info runnable, checks an audio-clip flag by an old name, and starts its save and refresh coroutine jobs itself. The fragment should own how its sound list is saved and refreshed, and the runner should use the same clip field and UI-task type as the code around it. Behaviour must stay the same: missing sounds are dropped, the list is saved, refresh works, and the default action still runs on the UI thread.

Today, in the cleanup branch, the runner walks the view model's `soundFiles` from the last index down to zero. For each `AudioClip` whose `fileExists` is false, it removes that clip from the fragment by its position in `soundFilesSorted`, and throws if that list is uninitialised. It then launches `SaveSoundFilesJob` on the fragment's lifecycle scope. Case 3 launches `RefreshSoundFilesJob` the same way. The default branch posts an `InfoRunnable` of kind 3 on the main activity's UI thread. Building coroutine jobs inside a runner ties it to how the fragment persists and reloads its list, and other call sites probably repeat that launch code.

I'll have the runner call `saveSoundFiles()` and `refreshSoundFiles()` on `SoundFilesFragment`, so the fragment decides which scope and job to use. I'll also post a `FragmentTask` of kind 3, matching the runnable type used elsewhere. The clip check reads `isOpen`. I still need to confirm that this field keeps the meaning "the file is still there", because otherwise the comment about gone files becomes wrong. The fragment methods must keep running on its lifecycle scope, as the launches do now, so that work stops with the fragment. The backwards loop has to stay as it is, since it keeps indices valid while clips are removed, and so does the null guard on `soundFilesSorted`.

A test should check three things. Cleanup removes exactly the clips flagged as gone and then saves once. Case 3 triggers one refresh. The default branch posts a kind-3 task on the UI thread.